The code that launches the home screen the way the system would is copied into several test bases: granting location permission, the sticky connectivity broadcast, and running the scheduled location job. The login and ride tests each repeat it. One shared copy should serve every test, so the copies cannot drift apart.

Right now launchHome in HomeTestBase does four things in one package-private method. It grants the fine and coarse location permissions, sends the sticky CONNECTIVITY_ACTION broadcast, builds MainActivity, and then loops over the JobManager requests tagged LocationJob.TAG to execute any pending one through JobProxy.Common. LoginTestBase, in another package, has a copy of the whole sequence. RideTestBase has a copy of the broadcast and the job loop, but builds its own controller and idles between setup and the job run.

A single public launchHome would not fit RideTestBase, since it needs to keep its controller and its idle timing. So I am pulling the job loop out into its own static runLocationJob and making launchHome public. LoginTestBase can then call launchHome after setting the location with at(), and RideTestBase can call runLocationJob in the middle of its own sequence. Once that is done, their imports for the job classes can be dropped, and LoginTestBase's for Manifest, Intent and ConnectivityManager too. Behaviour should not change: the existing tests passing is what verifies it.